The likers-text callback in the activity stream like presenter is typed against unclear, short-named Kotlin runtime types and an untyped one-argument method. It should be an ordinary Kotlin one-argument String function returning Unit, so it can be passed wherever such a callback is expected.

Today LikersTextAction extends `e` and implements `b_2` from unclear `kotlin.d` packages. Its single method, `a(Object)`, casts the argument to String, calls `showLikersText` and then `hideLikersLoading` on the view, and returns `c_2.a`. Nothing about that is recognisable as `Function1<String, Unit>`, so callers expecting a standard Kotlin lambda can't accept it. Neighbouring presenters already use `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit`, so I'll follow them: extend `Lambda<Unit>`, implement `Function1<String, Unit>`, and override `invoke(String)` returning `Unit.INSTANCE`.

I'll keep the body and its order unchanged, including the cast and its comment. Through an untyped `Function1` reference, a non-String argument still fails with ClassCastException in the compiler-generated bridge. The constructor, which is probably passing arity 1 to `Lambda`, needs a look to confirm it still matches. Any caller using `a(...)` has to switch to `invoke`. A test should check that invoking with a string calls `showLikersText` with that value before `hideLikersLoading`, and returns `Unit.INSTANCE`.